Calendar events built from the JSON recurrence data come out wrong in two ways. Start and reminder times lose their seconds: an event starting at 10:30:15 is stored as 10:30:00. And the numeric recurrence parts (months in year, days in month, days in year, hours) do not appear as numbers at all. They appear as an unreadable array description. The event should keep its times to the second, with milliseconds still dropped. Each numeric list should read as its numbers joined with the same separator the day names already use. Otherwise the calendar gets wrong times and a broken recurrence rule.

Right now `parseToMillis` parses the incoming string with the decoded pattern and zone. It then formats the result again with a bare `new SimpleDateFormat()` and parses that text back with `DateFormat.getInstance()`. Both of those use the locale's short date-and-time style. That style has hours and minutes but no seconds. So the round trip cuts the value down to the minute, and a start of 10:30:15 comes back as 10:30:00. The method's own comment says the seconds are dropped, so the code does what its comment says. That is simply not what callers need.

I keep the round trip, because it gives the stored value a fixed precision that does not depend on what the source string held. I only change the style on both sides to `DateFormat.getDateTimeInstance()`, the default (medium) style, which includes seconds but not milliseconds. The formatter and the parser have to use the same style. If one stays short and the other goes medium, parsing either fails or still loses the seconds. The first formatter is typed as `SimpleDateFormat`, so I cast the returned `DateFormat`. That cast holds for the standard locale providers, and the `throws Exception` signature already covers a failure. The zone still goes onto both, as before. Empty or malformed input still throws a `ParseException` from the first parse. I update the doc comment to say that seconds are kept and milliseconds are dropped.

The recurrence problem has a different cause. `byMonth`, `byMonthDay`, `byYearDay` and `byHour` are numeric arrays. The rule builder appends them straight into a string with `+`, and that gives the array's type-and-hash text, not the values. `byDay` already goes through `getDate`, which joins the day names with one separator. I want the numeric parts to match that. So I add a small helper next to `getDate` that takes a `short[]` and joins the values with the same encoded separator `getDate` uses. Each of the four appends then calls it. Reusing the existing separator call keeps the numeric lists and the day list formatted the same way, without writing the separator a second time.

There are a few edge cases. An empty array gives an empty string, with no leading separator, because the separator is only placed before entries after the first. Null arrays never reach the helper, because each append is still guarded by its `!= null` check. Negative values, such as a day counted from the end of the month, pass through as their decimal text. Joining with repeated string concatenation is fine at these sizes, since the lists are at most a few dozen entries.

The medium style depends on the locale. Because formatting and parsing both use the default locale within one call, the text always parses back. I should still keep in mind that some locales might use a medium pattern without seconds. If that turns up, it is a follow-up, not part of this fix.

The test event should carry a start time with non-zero seconds, and the test should assert the exact epoch millis including those seconds. This pins the new precision. The reminder, which sits on :00, should still match, showing that whole minutes are unaffected. The recurrence should add `monthsInYear` and `daysInMonth` lists. The assertions should check that the stored values contain each pair as two numbers separated by one non-word character. That way the test does not depend on the exact separator text and does not reveal it.